When the region requests for cities and provinces start, the debug log records the complete request header map: every header name and its value. Those values can carry per-user session data that has no place in log output. The log should still show which headers went with each request, but only their names. A null header map passed to the province lookups must keep logging as before and must not cause a crash. The same should hold for the other request-start logs across the view models.

Each request-start log in this view model builds its message by joining "headers:" with the header map itself, so the map's toString() writes every key and value into the log. The logger only receives the finished string, so it cannot strip values afterwards. The fix has to happen where the message is built. Logging header.keySet() keeps what matters for debugging, which headers were attached, and leaves the values out. I prefer that to a separate masking helper because it is a one-expression change that fits the existing pattern in every call site.

The methods differ in how they guard their input. The regionsCities path returns early when header is null or empty, so calling keySet() there directly is fine. The two province methods, the one whose comment says it has no header check and getRegionsProvinceResult2, pass header through unchecked. Calling keySet() on null would add a NullPointerException just from logging. In those two I log null when the map is null and the key set otherwise, which keeps the old "headers:null" text for that case. An empty map now prints as "[]" where it used to print "{}". That is harmless. The request calls themselves keep receiving the full map unchanged.

The same string concatenation is repeated in SetSexViewModel, RealTimeInfoViewModel, PasswordRetrievalViewModel, SetViewModel and PersonalViewModel, and probably in other view models too, so those need the same treatment. Each one needs a null guard only where no early return precedes the log. A test should check that the logged message holds the header names and none of the values, and that calling the province methods with a null header neither throws nor changes what is passed to the request.